Both constructors of SDTProcessor create an inet.util.Logger and immediately discard it. The object is never stored or used, so it does nothing useful and only adds clutter and allocation. The processor should be set up without this dead logger creation.

Each SDTProcessor constructor does three things. It sets the response queue (and, in the two-argument form, the request queue). It calls new Logger(this.getClass().getName()). It creates a MessageDAO. The Logger result is never assigned to anything, so it is unreachable as soon as the constructor returns. Unless the Logger constructor has a side effect, such as registering itself somewhere or configuring logging globally, this is dead code. I still need to check that constructor in inet.util.Logger before I delete the calls. If it does register something, the processor's log output could change.

Once those calls go, nothing else in this class refers to Logger, so the import can go too. The queue setup and the MessageDAO creation stay the same. A test should build SDTProcessor through both constructors and confirm that the request and response queues and the DAO are still set.